The local store's method names don't match what the methods do. `saveCategory` stores a liked wallpaper, `loadCategoryList` returns liked wallpapers, and `isDatabaseEmpty` actually deletes every favourite. These names mislead readers of the view models and tests. Give the persistence methods names that describe what they really do.

The repository's public names seem to have drifted away from what the methods do. In this favourites activity test, the setup calls `saveCategory` with a `LikedWallpaper`, and the delete-all check counts `loadCategoryList()`. Both are really about liked wallpapers. The same drift shows up elsewhere. `loadImageList` returns categories, `getSavedImage` looks up a category by id, `saveSavedImages` and `loadSavedImages` handle featured wallpapers, and `saveImageList` and `loadCategories` handle popular ones. `checkImage` and `checkImages` test liked state, `removeImage` deletes one favourite, and `isDatabaseEmpty` clears them all. I'm going with a straight rename over wrapper methods or deprecated aliases. Keeping both names would leave the misleading ones in place.

Behaviour must not change. Each renamed method should keep its return type and threading, so the `subscribeOn(Schedulers.io()).blockingFirst()` pattern in the tests keeps working unchanged. Every caller has to move with the rename: `ImageFavouriteViewModel`, the image, list and wallpaper-service tests, the app-start test, and the repository test, plus any other view models or interfaces, which still need a look. The existing assertions should pin down that the favourites round-trip still works under the new names: save, list newest first, delete one, delete all.